The instream video view class is harder to read than it should be. Several local names mislead. A flag called lockOrientation is true exactly when the user has auto-rotate switched on. A variable called contextWrapper actually holds the unwrapped Activity context. The skip-time result is just "i". There are also casts that do nothing, a pointless empty-string concatenation, and one-use booleans around isPlaying(). I want this tidied so the orientation handling and the other small helpers read correctly. Behaviour must stay exactly the same: same orientation requests, same timers, same labels and same return values.

resetOrientation and showFullscreenPopup share the same pattern. Each unwraps a MutableContextWrapper to its base context and stores the result in a variable named contextWrapper. It casts that to Activity, forces portrait or landscape, and reads Settings.System.ACCELEROMETER_ROTATION. When that setting equals 1, it schedules a Timer task 3000 ms later with the captured context. The boolean holding that test is named lockOrientation. A value of 1 means auto-rotate is on, and the comment above it in resetOrientation says the same, so the name says the opposite of what the value means. That is the main thing I want to fix, because the next person reading this could easily invert the condition.

I am renaming lockOrientation to isAutoRotateOn and contextWrapper to activityContext in both methods. After the unwrap, the variable is never the wrapper, and the code casts it to Activity straight away. The comparison to 1, the 3000 ms delay, the Activity casts and the WeakReference built in showFullscreenPopup all stay as they are. Only the names change.

I am not pulling the duplicated unwrap-and-rotate logic into a shared helper, even though the two methods clearly invite it. Doing so would change structure and exception flow. showFullscreenPopup wraps everything in a try, while resetOrientation lets a ClassCastException escape. A purely cosmetic pass should not move where failures surface. The same restraint applies to the other edits: each one must be behaviour-neutral.

Those other edits are small. The click listener and the release path each assign videoView.isPlaying() to a local only to test it once, so I call it inline. It is still called exactly once per path. The progress label sets text to an empty string plus formatTime(...). formatTime already returns a String, so the concatenation is redundant, and the text shown, such as "00:17", is unchanged. Inside formatTime, durationSec is already an int, so the (int) casts go. In onDismiss, rootLayout is assigned to a View without needing the explicit cast. In getAdSkipTime, "i" becomes adSkipTime. The capping logic stays the same: skipTime is used when it is at most getDuration()/1000, the whole-second duration is used otherwise, and -1 is returned when there is no video view.

Two casts need a check before I drop them. One is the cast to VastAdController on the value from VastAdRegistry's controller map. The other is the cast to VastAdModel on vastAd.getVastAd() in fireErrorTracking. Removing them is only valid if getAdControllerMap is typed to hold VastAdController values and getVastAd is declared to return VastAdModel. I believe both are, but I will confirm the declarations so the class still compiles. No other files need to change.

Since nothing functional changes, tests should pin down the current behaviour rather than anything new. formatTime should turn 3725 seconds into "01:02:05". The progress label should show the formatted remaining time with no prefix. getAdSkipTime should return 3 when skipTime is 5 and the duration is 3000 ms, and -1 when there is no video view. The orientation paths should still request portrait or landscape, and should schedule the delayed sensor restore only when ACCELEROMETER_ROTATION reads 1.